Null checks and equality checks are spread across several homegrown helper classes. Depending on the file, the same check goes through intrinsics.Intrinsics, app.jvm.Intrinsics or jvmsupport.NullChecks, and the method names differ too (checkParameterNotNull, checkExpressionNotNull, checkValue, equal and so on). All of these call sites, including every composable lambda in the playlist screen, should use the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics and its usual method names. The aim is one consistent behaviour for null and equality checks, and no more duplicate helpers to maintain.

The playlist lambda class does runtime checks in several places, all through intrinsics.Intrinsics written as fully qualified names. Each composable branch calls checkNotNullParameter on its receiver scope with the usual "$this$..." label, such as "$this$AnimatedVisibility", "$this$item", "$this$Header", "$this$RouteHandler", "$this$SongItem", "$this$SwipeToDismissBox" and "$this$CustomModalBottomSheet". The node-emitting branches call areEqual to compare composer.rememberedValue() with keyHash, and they only call applyCompoundKeyHash when the composer is inserting or the two values differ. The download icon branch calls checkNotNullExpressionValue on the mediaId it gets from asMediaItem.

This file already uses the standard method names, so only the owning class has to change. In the other files the job is bigger, because the names change as well: checkParameterNotNull, checkParameter, checkExpressionNotNull, checkValue and equal all become checkNotNullParameter, checkNotNullExpressionValue and areEqual. I want every call site on kotlin.jvm.internal.Intrinsics so there is a single, well-known meaning for these checks. kotlin.Unit is already used throughout, so the Kotlin runtime is probably on the classpath already.

This class writes every external reference fully qualified (runtime.Composer, node.NodeSetters, animation.NodeHelpers and so on). I will do the same here and write kotlin.jvm.internal.Intrinsics in full rather than add an import. An import would clash with that style, and it could also be ambiguous if some other class named Intrinsics stays visible. The other files already import the class, so there the import line and the method names change, along with the class name at call sites that used NullChecks.

The thing I must not break is the compound key hash condition. areEqual needs to treat two equal boxed hashes as equal and handle a null remembered value without throwing. If it does, applyCompoundKeyHash still runs only on insertion or when the hash actually changes, and not on every recomposition. I still need to check that the old helper compared values the same way (null-safe equals) and did not compare identity. For the parameter checks, the thrown exception and the name in its message should be the same as before. Anything that relied on a particular exception type from the old helpers needs a look.

The intrinsics package does not go away: other files still import intrinsics.MenuState and intrinsics.StateHolder. Before I delete or deprecate intrinsics.Intrinsics, app.jvm.Intrinsics or jvmsupport.NullChecks, I have to search the whole project for references that remain, including files beyond the ones I am editing now. jvmsupport.ValueRef is still imported, so that package stays as well.

Tests should show four things. A null receiver passed to one of these lambdas fails with a message that contains the "$this$..." name. A null mediaId is reported with the label "mediaId". When composing again with the same key hash, the setter is not called again, but it is called when the hash changes or on first insertion. The project should also compile with no references left to the retired helper methods.